The layout binding classes, activity_advertisement among them, sit on the project's own helper types for the binding interface, child-view lookup and error reporting, not on the standard AndroidX view binding library. When a required view is missing, bind reports the error and then returns null, though an instance is only supposed to exist when every view was found. Bindings should follow the standard library contract and fail fast on a missing view, never hand back a null binding.

Right now ActivityAdvertisementBinding implements BasePresenter2 and looks up advertise, btnTv and countDownTx with ViewFinder.find. Inside a labelled missingId block, id is set before each lookup, so a break leaves it naming the view that was not found. After the block the code resolves the resource name, passes the message to BindingErrors.report and returns null. That null breaks the class's own promise that an instance exists only when all three views are present, and callers would have to null-check or risk a later crash somewhere far from the cause. I'm switching the class to androidx.viewbinding.ViewBinding and doing the lookups with ViewBindings.findChildViewById. The missing-view path will throw a NullPointerException carrying the same "Missing required view with ID: " message, which is how the standard contract behaves.

I considered keeping the reporter and just dropping the return, but then the method wouldn't compile without a throw anyway. Throwing directly is simpler and matches the other binding classes I'm converting the same way: launch, boot, fragment_layout and popup_guide_home. The casts stay as they are, so a view with a matching id but the wrong class still throws ClassCastException. The lookup order still decides which id the message names. The build probably needs the viewbinding artifact as a dependency, and I need to check whether anything else still uses the old helpers. A test should inflate a layout missing, say, btnTv and assert an NPE whose message names btnTv. It should also check that a complete layout binds non-null.